Several methods in the DropDownsJCW COM wrapper release the wrong argument Variant after invoking. They free the caller-supplied value, which the wrapper does not own, and leave a Variant they created themselves unreleased. This can corrupt or prematurely free the caller's object and leak native resources. Each method should release only the Variants it creates and leave caller-passed arguments untouched.

In the methods that invoke dispids 861, 852 and 1123, args[0] holds a caller-provided Variant (pList, Count, pSelected). args[1] is built locally, either with Variant.createNoParam() or as new Variant(Index, (short)3, false). After the invoke the code calls args[0].release(). That frees the caller's Variant and never frees the local one. The Add-style method calling dispid 181 has the same problem. It fills args[3] and args[4] locally with new Variant(top/left, (short)5, false) and releases indices 0 through 3, so args[4] leaks. For the caller-owned args[0] I don't know whether it is a passed Variant or a locally built one; the fix assumes it is caller-owned and should be checked against how args[0] is set in that method.

The fix is to release exactly the locally created entries: args[1] in the first three methods, and args[1] through args[4] in the 181 method. I am not copying caller Variants into fresh ones so the wrapper could release everything, because that would add allocations and change by-ref semantics for the {-3} out-parameter cases. The result handling stays as it is. A test should check that the caller's Variant is still valid after each call and that the locally created Variants are released.